The home screen can show the wrong PC. The active-computer label is filled when its queued task runs, but the name it writes can belong to whichever PC triggered that update, not the PC that is active at that moment. After a drop and a take-back, the screen may name a stale computer. Clearing the list on rescan and picking a PC from the list can also collide with scanner threads. Leaving the screen also leaves its clock running. The screen should always name the current active PC, and its clock should stop when the screen goes away.

In the deferred `execute()` task, the code checks `activeComputer` when the task runs, as the comment says. But in the non-null branch it sets the label from `computer.name`, which is probably a variable captured when the update was scheduled. If the active PC is dropped and taken back, or changes before the task runs, the label shows the wrong node. Reading the field a second time for the name would let a scanner thread change it between the check and the use. I will read `activeComputer` once into a local, `shown`, and use that for both the null check and the name. Dropping the captured variable altogether is simpler than trying to keep it in step with the field.

The scanner reports nodes from its own threads, and the adapter's node list is shared. So the click handler's `selectComputer(node)` and the rescan's `computers.clear()` plus `computersAdapter.setNodes(computers)` should run under `lock`. The scanner side probably already takes `lock`, but that still needs a look. Separately, the test that rebuilds the active PC's address as a new String expects its row to keep the active icon. The icon choice must therefore compare addresses by value, which I need to check.

`timer` keeps running after the activity is gone, so I will add `onDestroy` to cancel it before calling super. Tests should pin down three things: scheduling on the timer after destroy throws IllegalStateException; after a drop and a take-back reported by scanner threads, the label reads OFFICE-PC; and a freshly built address still shows the active icon.